The load-balancer message classes in the lb.proto package, such as InitialRequest, ServerInfo and LoadBalanceResponse, refer to protobuf runtime types and methods by unclear short names like l_2, o0_2, s1_2, b_2, G(), F() and e0(). These names don't line up with the public protobuf Java API. That makes the code hard to read and review, and hard to build or run against a standard protobuf library. The classes should use the normal public protobuf types and method names throughout, and parsing and string access should behave exactly as they do today.

Right now InitialRequest holds its parser in a field typed s1_2. It builds the parser from an anonymous subclass of b_2 that overrides a method c(CodedInputStream, ExtensionRegistryLite). The parsing constructor reads tags with input.G() and the name field with input.F(). It catches o0_2 and marks the partial message with e.k(this), and it wraps a plain IOException as new o0_2(e).k(this). The name getter casts the stored object to l_2 and decodes it with e0(). Going by how each is used, these map to Parser, AbstractParser with parsePartialFrom, readTag, readBytes, InvalidProtocolBufferException with setUnfinishedMessage, and ByteString with toStringUtf8. The cause is simply that the class is written against names that aren't the public protobuf API. It is consistent at least: the same renaming applies to ServerInfo, which also uses x() for readInt64, and to LoadBalanceResponse, which uses y() for readMessage and n0_2.c_2 for Internal.EnumLite.

I'll swap each unclear reference for its public equivalent and change nothing else. That means new imports for ByteString, InvalidProtocolBufferException and Parser, and dropping the l_2, o0_2 and s1_2 imports. Two alternatives suggest themselves: adding shim classes under those short names, or bringing in a code generator. Both are bigger and harder to check than a one-to-one rename, and the control flow of the parsing loop has to stay exactly as it is. That flow covers the zero-tag end, the parseUnknownField fallback, and attaching unknownFields before rethrowing. One detail matters for overriding. The anonymous parser's method has to be named parsePartialFrom, or it won't override AbstractParser's abstract method and the class won't compile. The parser field and parser() keep the raw Parser type, matching the current raw s1_2, so callers see no change in generics. I'll also update the comment that mentions e.k(this).

For edge cases, the name getter still returns the cached String when one is already there. Otherwise it converts from ByteString and caches the result, so lazy decoding behaves the same. Both catch branches still set the unfinished message. The other message classes in the package need the same treatment in the same change so the package compiles as a whole. I still need to check any remaining files, such as ServerList, InitialResponse and builders, for leftover short names.

Tests should round-trip an InitialRequest with a non-empty name through parser() and confirm getName returns the same UTF-8 text. A truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Unknown fields should survive a parse, and similar round-trips should cover ServerInfo's host and sequence and both oneof cases of LoadBalanceResponse.